IsBettingDisabledScenario and GameScreenGeneralFactory are each imported from several different packages in different modules. This DI module still points at the old app-level locations. Every consumer, this one included, should import from one shared home so that the classes have a single source and the build resolves consistently.

This DI file currently imports IsBettingDisabledScenario from app.bettingdisabled and GameScreenGeneralFactory from app.gamescreen. Elsewhere the same types come from betting, config, configscenarios, af2 and gv2. The consolidated locations are remoteconfig for the betting-disabled scenario and gamescreen for the factory. This file already pulls MatchInfoProvider from gamescreen, so that package is already a dependency here. I only swap the two import lines. The type names stay the same, so the bindings and provider methods in the module should compile unchanged, as long as the relocated classes keep the same constructors and signatures. That still needs a check.

I could leave a typealias in the old packages so callers keep compiling, but that would keep the duplication alive, so I retarget every importer directly. The sibling DI modules with the same import block need the same edit. There is no behavioural test to write. The check is that the project compiles and that Dagger still builds its graph with no duplicate or missing bindings for these two types.